The protobuf message classes for the game boss broadcasts, BeanBossComeOnBrd and BeanBossHiddenBrd, use parameter names that say nothing: `i`, `j`, `z`, `bArr`, `obj`, `obj2`, and long type-derived names like `pbMicoGame$GameUserInfo`. This makes the setters, parse helpers, `newBuilder` and `dynamicMethod` hard to read and review. The companion message file is already being given conventional names. These two classes should get names that match normal protobuf style, so the code reads consistently and it is clear what each argument is. Behaviour, signatures' types and public method names must stay exactly as they are.

Today the private setters on both broadcast messages take a single primitive argument named after its type letter. setBossId and setLeftTime take `int i`, setJackpotPool, setMyBonus and setWinnerBonus take `long j`, and setBossDead takes `boolean z`. Each one ORs a bit into bitField0_ and stores the argument in its field. setWinner and mergeWinner take a GameUserInfo named `pbMicoGame$GameUserInfo`. That name is legal Java but reads like a qualified type reference and is confusing to scan. The static parseFrom overloads take `byte[] bArr`, newBuilder takes an instance named after its own class, and dynamicMethod takes `Object obj, Object obj2`.

Nothing is functionally wrong. The need is readability and consistency. The sibling PbMicoGame file is moving to names like `index`, `number`, `arg0` and `arg1`, and this file should follow the same convention so the two read alike. I'll use `value` for every setter and merge argument, `data` for byte arrays, `prototype` for the newBuilder argument, and `arg0`/`arg1` for dynamicMethod. These are the names protobuf-lite users expect, so a reader who knows the library recognises them at once.

I could also rename locals such as `pbMicoGame$GameUserInfo2` inside mergeWinner, or the local in getWinner. I'll leave those alone for now. The locals never clash with the new parameter names, and keeping the edit to parameters keeps it narrow and easy to check. In mergeWinner the parameter `value` and the local `pbMicoGame$GameUserInfo2` are now clearly different, which is actually an improvement. Every use of the old parameter inside a body must be updated, including the mergeFrom(value) call in the merge branch. A missed one would either fail to compile or, worse, bind to a field or local of the same name.

Some edge cases need care. In setWinner the null check must still test the parameter, not the field, so the NullPointerException behaviour stays the same. dynamicMethod must keep its exact signature types and the @Override annotation. Renaming to arg0/arg1 changes nothing for callers, and any case branches that read the old names would need updating. I'll check the full switch body, since only its opening is in this area. The bit masks 1, 2, 4, 8, 16, 32 and 64 must not change, and neither must the order of assignments.

Parameter names are not part of the binary interface, so nothing outside needs to change. Reflection-based code that reads parameter names is unlikely for private protobuf setters. The public parseFrom and newBuilder overloads keep their types, so overload resolution is the same. The other parseFrom overloads that take ByteString or InputStream already have descriptive names and can stay.

For tests, a round-trip is enough. Build each message through its Builder with every field set, including winner on BeanBossHiddenBrd, serialise it to bytes, and parse it back with parseFrom(byte[]) and the ExtensionRegistryLite overload. Then assert that the fields and has-bits match. A merge test should confirm that mergeWinner still combines a non-default existing winner with the incoming one. A null test should confirm that setWinner(null) still throws.